This file, like several around it, imports Compose types under made-up aliases. Composer appears as ComposerImpl and ComposerUtils, the ComposeUiNode companion as ComposeNodeCallbacks, the Modifier companion as ModifierCompanion, and Arrangement as Arrangements. Readers are misled: a cast to "ComposerImpl" looks like a narrowing to a concrete implementation, yet it names the same Composer interface. Some aliases are never used at all. I want the real Compose names used throughout so the code reads like ordinary Compose code and the imports are honest. Behaviour must not change.

The branches of StateReducers receive a Composer and an Int. Each one casts the receiver to "ComposerImpl" and calls shouldExecute on it. Depending on the result, it either skips to the group end or emits content. Branch 18 builds a padded column node. Branches 20 and 24 call showMenuSection with a 6 top padding. The rest only keep the group balanced. All of this works through import aliases. ComposerImpl and ComposerUtils are both plain aliases of androidx.compose.runtime.Composer, which the file also imports under its own name. ModifierCompanion is Modifier.Companion. ComposeNodeCallbacks is ComposeUiNode.Companion. Arrangements is Arrangement.

The aliases are the problem. Calling Composer "ComposerImpl" suggests that `composer as ComposerImpl` narrows to a concrete class that other implementations would fail. In fact it casts to the very type the value already has. ComposerUtils seems to be imported and never used. Arrangements probably has no users here either, because the column's spacing is written with the fully qualified Arrangement.spacedBy. None of this affects runtime behaviour, but it makes the file harder to trust and to search.

I will import the real types instead: Arrangement, ComposeUiNode, Modifier. I will drop the two Composer aliases because the plain Composer import already covers them. The uses follow from that. The casts become `composer as Composer`. The node factory and updater callbacks go through ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, onNodeUpdate and SetModifier. Those resolve to the companion members just as the alias did. In branch 18 I write Modifier.Companion explicitly, since the value is then passed to padding. In the showMenuSection calls, Modifier.padding resolves against the companion object, which is itself a Modifier. The resulting expression is the same.

I considered a lighter touch: keep aliases but give them accurate names, or delete the casts entirely, since they are now redundant. Accurate aliases would still be pointless indirection over names that never clash. Removing the casts and renaming the local composerImpl would touch every branch's logic and widen the change. I keep the local variable name and the now-trivial casts. That way the control flow, the call order in the node setup, and the shouldExecute arguments stay byte-for-byte as they are, and only the type names change.

Some edge cases need care. Modifier must now be imported as the interface, not the companion, so any bare "Modifier" reference must still resolve correctly. Nothing here relies on the alias pointing at the companion except the spots I rewrite. The Arrangement import must not collide with the fully qualified use; it won't, because both name the same type. The same cleanup is needed in sibling files that use the same alias set. Those include the dynamic form content, the additional services screen, and another screen file with Composer, Alignment, Modifier and ComposeUiNode aliases. Where a file used the companion alias for Composer.EMPTY, it should read Composer.EMPTY directly. Any comment that names ComposerImpl should be reworded to match, and the wider project still needs a search for leftover aliases.

No new behaviour needs testing. What matters is that the module still compiles with no unresolved references. Any existing UI or screenshot tests should also pass unchanged, especially for the skeleton column in branch 18 (16 padding, 6 spacing, bars of 150 and 130 by 14) and the menu sections in branches 20 and 24. A check that the composer stays balanced when shouldExecute is false would confirm that the skip paths are untouched.